The feed post view holder refers to its helper blocks by names that don't match what the split-out helper files provide. For example, it expects the link-preview fill as a block it can launch, but the file offers only a private suspend function. It should compile and launch the link preview as before.

In this file, initLinkPreview is a private suspend function. It takes the post, the FeedViewModel, the holder, a Context and the PostFeedActionListener, applies a dimension ratio to the thumbnail, and does the rest of the preview fill. Because it is private, the post holder can't call it. The holder probably launches its coroutine work as a suspend CoroutineScope.() -> Unit block, the same way the translation and like-request siblings are being exposed. So I am adding an internal factory, LinkPreviewRoutine, that returns such a block and forwards the same five arguments to initLinkPreview. The file needs a CoroutineScope import for this.

I am not making initLinkPreview itself internal. A factory keeps the shape identical to PostTranslationRoutine and LikeAccessibleRoutine, so the holder can pass any of them straight to a launch call. The block ignores its receiver scope, which is fine because nothing in the preview fill seems to need it. A test should check that launching the returned block fills the link preview for a post, the same as calling the function directly.